The Dagger MainComponent declares no modules at all, so the graph has nothing to build the repositories, view-model factories and other dependencies that the injected fragments and activity need. Dagger code generation probably fails, or injection breaks. The component should be wired to every module that provides the app's feature and infrastructure bindings, including database, logging, products, favorites, top sellers, categories, credit, tickets, trips, backend list, invocation debugging, location and the connect login.

Right now MainComponent is annotated with an empty modules list. It still exposes injection targets such as FavoriteListFragment, ProductFragment, ProductListFragment, BackendListFragment, CreditListFragment and MobileShopActivity, and it refers to types like LogMessageRepository, StorageRepository, LogoutCleanUpUseCase and MobileShopViewModelFactory. With no modules, Dagger probably has no @Provides or @Binds for anything that lacks an @Inject constructor. That would show up as missing-binding errors at compile time.

The modules already exist in their feature packages: DatabaseModule, LogMessageModule, ProductModule, FavoriteModule, TopSellerModule, CategoryModule, CreditModule, TicketModule, TripViewModelModule, BackendListViewModelModule, InvocationModule, LocationModule and TConnectModule. I will list them directly on the component. I could instead add an aggregating module that includes the others. Listing them here keeps the graph visible in one place and needs no new file. Each module also needs an import, so the import block grows.

Several things still need checking. Bindings between modules must not collide, because a duplicate binding fails the build. Any scoped bindings in those modules must match the component's scope. The component is currently unscoped, and adding a scoped binding to an unscoped component is an error. If DatabaseModule needs an application Context, the component may also need a factory or builder that supplies it. No other file changes, so that has to be confirmed already. A good test builds the component and injects each listed fragment, checking that every field resolves, including the view-model factory.